Three problems in the news app. Tapping Cancel in the offline download dialog closes it but the download keeps running. Clearing reordered sections leaves the saved active-section count behind. Articles or blog posts with no body still show up in section lists.

The Download dialog's negative button has a null listener. That only dismisses the dialog, and dismissing does not fire the OnCancelListener that stops the download. I'll give the button a listener that calls dialog.cancel(), so Cancel goes through the same path as backing out of the dialog. In clear_reordered_sections, the editor removes a key named by market.getSharedPreferencesFileName() instead of "cyvarix_newsapp_saved_reordered_active_sections_count". The inactive count is removed on the next line, but the active count survives. That looks like a slip, so I'll use the literal key.

The body filter compares get_type() to "Article" and "BlogPost" with ==. That checks reference identity, so parsed strings rarely match and items without a body stay in the list. I'll write "Article".equals(...). Putting the literal first also covers a null type. Tests should check two things. A cached section with one body-less article drops that row and shifts the next item up. After Cancel, once the executor drains, the negative button still reads "Cancel" rather than "Done".